The WeChat clean screen's ad position carries no id and no loaders, so the ad config from the server cannot reach it. Its ads also are not told when the screen comes back to the foreground. The screen's ad should come from the config, and returning to it should resume its ads.

Right now WechatCleanActivity builds AD_POSITION with the no-argument PositionConfigBean constructor. That leaves adPositionId unset and adConfig an empty list, so AdWorker.load has nothing to iterate and the page never shows an ad from the server's config. I'm giving the position the id "wechat_clean" through the new id constructor. AdWorker then fills an empty position from GlobalConfigBean.positions by matching that id, which is the same route NewResultPageActivity takes with "result_page". The alternative is hard-coding loader items on the static bean, but that would tie this screen to one network setup instead of the config.

The activity also needs an onResume override that calls adWorker.onResume, so loaders such as GDT's native ad are resumed. adWorker is created in onCreate, which always runs before onResume, so I probably don't need the null check NewResultPageActivity has. A Robolectric test should apply a config with a 'wechat_clean' GDT item, set up the activity, and assert the GDT ad data was resumed.